Visibility calls across the codebase use raw integers such as setVisibility(8) and "? 0 : 8". Readers have to remember that 0 means visible and 8 means gone, and a typo would pass unnoticed. These calls should use the named View visibility constants, with no change in behaviour.

In GuangShopPublishCertView the constructor hides the view with setVisibility(8). bindData sets it to 0 or 8 depending on whether Intrinsics.areEqual(param.getShow(), true). The numbers are View.VISIBLE and View.GONE, and other files even carry comments spelling that out. That is a sign the literals read badly. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View here. I could add local constants or a helper such as setVisible(boolean), but the framework constants are the shared vocabulary and keep each call site as it is.

The values are the same, so behaviour should not change. A null show still leaves the view GONE, and the view still starts hidden. The same rewrite applies in many other classes, including GoodsCheckCommerceItemView, CaptureFragment, SkeletonHolder and IndexBar. Each of those files needs a View import if it lacks one. No new test seems needed. An existing test, if any, should still find the view gone after construction and after bindData with show null or false, and visible only when show is true.